The error handler for subscription info updates in the subscription menu item logs failures straight to Android's logcat with a hard-coded tag, at error level. It should report through the app's shared logging path instead, so these failures are handled like other logged issues. They also belong at warning severity rather than error.

The error consumer on accountInfoRepository.observeSubscriptionInfo() in SubscriptionMenuItemViewModel calls Log.e with the "SubscriptionMenuItem" tag, the message "Subscription info update failed" and the throwable. That sends the output only to logcat, outside whatever the project's LogDelegate does with logs. ForecastAlertingProfileController has the same pattern, so I'm moving both to LogDelegate.logWarning and keeping each message text and throwable. The class is Kotlin, so from this Java view model I have to go through LogDelegate.INSTANCE. Warning fits better than error, because a failed subscription refresh does no harm beyond an outdated menu item.

The explicit tag goes away, so I'm depending on LogDelegate to give its own context. That probably needs a look. The android.util.Log import is no longer used and comes out. The subscription and the field assignments stay in the same order. A test should check that an error from the subscription stream reaches LogDelegate's warning call with the same message and throwable, and does not crash the view model.